The waypoints screen still uses older names for several shared pieces that the rest of the app has moved away from. Its action reducer is an unclear generic constant. Place resolution goes through a token store type. The route step launches through a presenter-specific launcher. Two stream operators are called by single-letter names. Other presenters (filter, verification code, order) now use one shared way of opening controllers and reducers named per screen. This screen should follow the same conventions so it builds against the current shared code and reads consistently, with pickup and destination behaviour unchanged.

Today `WaypointsPresenter` sets its reducer to `ActionFactory.CREATOR`, which says nothing about which screen it serves. The other presenters are moving to per-screen constants such as `TRANSACTIONS_ACTION`, `VERIFICATION_CODE_ACTION` and `SLIDER_ACTION`, so this one should use `PICKUP_DESTINATION_ACTION`. The `SET_TOOLBAR_ACTION` dispatch and the `args.type == 4` summary check stay as they are.

The nearby-place branch reads `bundle.tokenStore` as a `TokenStore`. The bundle now exposes that holder as `bundle.client`, typed `ClientStore` from the search filter package, so the import and the field access both change. The call stays `tokenStore.client.resolvePlace(place)`, and I keep the local variable name so the surrounding logic doesn't move. For hint markers (`pointType == 3`), the `resolveAddress(hint, placeSource.sessionToken)` chain uses an opaque `.i(...)`. I'm switching it to `doOnSuccess`, which is what I take that call to be. It means the `FunctionAdapter(placeSource, 13)` side effect runs only when resolution succeeds, and that still needs confirming against the operator being replaced. The same applies to `.M(...)` on the merged state, action and extra streams becoming `switchMap`. With switchMap, a new emission drops the previous inner suggestion stream. That is probably the intent for suggestions, but I want to be sure the old operator behaved the same way.

For finishing, `presenter.launcher.launch(...)` becomes `presenter.cache.createController(...)` with the same three arguments: `this`, the `FixedTransitionSupplier` and the `SecondaryViewActionConsumer`. This matches how the order, filter and verification presenters now open dialogs and flows through one entry point instead of `dialogs.show`, `dispatcher.dispatch` or `loader.load`. I'd rather align with that than keep a launcher alias just for this screen. The `finishing` flag, the one-slot `subscriptions` array and the trailing `.g(new RunnableDispatcher(this, 26))` stay.

A test should check four things. Resolving a hint marker calls `resolveAddress` with the session token and runs the adapter on success. Resolving a nearby marker goes through the client's `resolvePlace`. Finishing creates exactly one controller with the transition supplier built from the current step index. A rapid second emission into the merged suggestion stream replaces the first rather than interleaving with it.